Calling `waitBinder()` on `User` can spin forever. The initialization flag is set from another thread, and the wait loop may never see it change. The loop also still waits on the service bind state after initialization is done. It should return as soon as the lookup thread has finished.

Right now `waitBinder()` calls `binder.waitConnected()` and then loops, sleeping 1 ms per pass with no timeout, until both `mIsInit` and `binder.isBind()` are true. `mIsInit` and `mValid` are plain `Boolean` fields. The lookup thread probably writes them, while the waiting thread only reads them. Without any memory-visibility guarantee, the waiting thread can keep reading a stale `false` and hang. I'll mark both fields `volatile` so the writer's updates become visible to readers. `mValid` is probably read across threads too, so it gets the same treatment. Locks would also work, but they are heavier than this flag-style use needs.

I'll also drop the `binder.isBind()` condition. `waitConnected()` has already waited for the connection. If the binding later drops, the loop would otherwise spin forever even though initialization finished. I'll update the comment to match. A test should check that `waitBinder()` returns promptly once another thread sets `mIsInit`.